The classic refresh header widget no longer builds against the rest of the module. It still refers to the old spinner-style property, the old "primary color set" marker and the old background-drawing request on the refresh kernel. It also hands a nullable context to the tint-manager lookup. I want the header to compile again and keep its current behaviour: style attributes still pick the player flag, and a primary color from XML still marks colors as set and asks the kernel to repaint the background.

Right now the header's style-reading code assigns `spinnerStyle` from `PlayerFlags.VALUES`, using the stored integer at index 1 and falling back to the current `spinnerStyle.code`. When attribute 10 is present it sets `isPrimaryColorSet`, stores `primaryColor` and calls `refreshKernel?.requestDrawBackground`. The names the rest of the code now expects are `flags`, `settingColors` and `requestBackgroundColor`, so these references probably no longer resolve on the base class and the kernel. Neighbouring utility and dialog code is being aligned the same way, with binding fields and imports changing to match. I will switch to the new names rather than add aliases or shims back on the parent types. That keeps one name per concept. The fallback logic stays as it is: with no attribute, the current `flags.code` maps back to the same `VALUES` entry, as the existing comment says.

Both constructors pass `context` straight to `q1_2.g`, which probably takes a non-null `Context`. In the two-argument constructor, `context!!` is already used a few lines later for `obtainStyledAttributes`, so asserting earlier changes nothing in practice. In the one-argument constructor the assertion is new. A null context outside edit mode will now fail at the tint lookup. I doubt a view is ever built without a context, but it is worth keeping in mind. A test should inflate the header with attribute 10 set and check three things: the primary color is stored, `settingColors` becomes true, and the kernel receives `requestBackgroundColor` with that color. Another case without attribute 1 should check that `flags` keeps its value.